The controller test for the wine register's operation screen saves an operation with grapes, bulk wine and bottled lines, but it never attaches an e-Bacchus code. The stored rows therefore always show ebacchus as null, and the e-Bacchus path goes untested. The "Aggiungi Ebaccus" lookup, the selection of a code and the save of that code onto every movement row of the operation could all break without the test noticing. The test should pick an e-Bacchus code through the real window and check that the code is saved on all three rows.

Today the test fixtures set up company TWW, register IWW, the VSF/UVW/BTW products, the C01 consignee, the T01 carrier and the transport reason 01. The test then fills in an operation with a grape line, a bulk line from vessel W1 and a 12-bottle line of lot LW1, saves it, and compares the rows from righe() against a fixed string. In that string every row has ebacchus=null. So the test confirms the column exists, but it never confirms that a code chosen in the UI gets there.

That is the gap I want to close. To select a code, the search window needs at least one code to offer, and the fixtures provide none. My first step is to add a sian_t_ebacchus row in dati(), using code EBW with country Francia. I only fill codice and paese because those are the columns I need. Before relying on that, I still have to check whether the table has other NOT NULL columns. I also update the Javadoc on dati() so it lists the new fixture next to the others.

For the UI step I follow the pattern the test already uses for lots. Firing the "Aggiungi Ebaccus" button inside TestEnv.opens gives me the search Stage. I look up its table_art TableView, typed as vin.Class.ColumnTableCodiceDescrizione, and wait until a row with column_codice equal to EBW appears. The list probably loads in the background, so checking right away could be flaky. Then I double-click that row on the FX thread with a MOUSE_PRESSED event, the same way the other searches in this test confirm a selection. I find the row by index of the matching item and do not assume it is at position 0. The real database may hold other e-Bacchus codes, and the ordering is not guaranteed.

Before pressing "Salva Operazione" I wait for table_ultinfo_ebacchus in the main window to have exactly one item. This makes sure the selection has been taken in before the save runs. Otherwise the save could race the search window and write null. Requiring exactly one row also catches a double insert from a duplicate event.

The main assertion stays the same string, with ebacchus changed to EBW on the K, S and I rows. That pins down the behaviour I care about: one code entered on the operation ends up on every movement row, not just the first or just the bulk one. All other fields stay as they were, so any side effect of the e-Bacchus step on quantities, lots or vessels would still fail the test. I place the new block after the lot quantity is set and before the save, so the later search-by-date and print steps also work on an operation that carries a code.

No production code changes here. If the assertion fails, that points at a real defect in how the operation controller saves the code, and I would look at it separately. The button text "Aggiungi Ebaccus" has to match the label exactly as it is spelled in the screen, even though it differs from "e-Bacchus".